The browse-jobs UI tests still carry leftover debug printing ("DBG20", "DBG26" lines) that clutters test output. The bookmarks scenario also only checks that a removed series disappears from its tab. It does not check that the tab then shows its empty-state message. The debug noise should go, and the test should confirm that a user who removes their last bookmarked series sees the proper empty message.

Right now the watch-history scenario prints the destination name and the visible texts twice after settling on "Paper Kites". The bookmarks scenario prints the visible texts after removing "Border Town". These printlns were probably left over from debugging. They assert nothing and just add noise to the logs, so I'll delete them and leave the watch-history assertions around them untouched.

In the bookmarks scenario, the comment says removal also takes the row off the server's bookmarks, but nothing checks that. The only check is that `pageTitles(run, 1)` is empty. An empty page could also mean a broken or blank tab. A better check of the user-facing result is that the series tab, now empty, shows "Message empty bookmark series". I'll combine both conditions in a single assertTrue and reword the comment to match what is actually verified. The check that "Laugh Lines" is still on page 0 stays, so removing from one tab is still shown to leave the other tab alone. The message string has to match the app's empty-state text exactly, and I still need to confirm that string in the resources.